The fast real-name screen is being retired, and every autonym entry point should now go through the status screen. The hybrid bridge still opens the old fast screen when a certification source is given. It should open the status screen instead, so web callers land in the same flow as native callers.

In UserHybridService, the branch that runs when `source` is non-empty does two things. It registers a CertAuthManager callback that calls `returnCertStatus(call)`. It then builds an Intent for AutonymFastActivity and puts in `source`, `desUrl` and `backToFrom`. Other code is moving to AutonymStatusActivity at the same time: the module router's "action.user.Jump_autonymfast" case, the result presenter and the Alipay auth service. The OPEN_TYPE_FAST and REQUEST_USER_TYPE constants now live on AutonymStatusActivity. So this bridge is probably one of the last references to the fast screen.

The smallest fix is to change the Intent target and the import, and leave the extras and the callback wiring as they are. I need to check that AutonymStatusActivity reads `source`, `desUrl` and `backToFrom` with the same keys. I also need to check that it still ends up firing the CertAuthManager callback, or the hybrid call never returns its status. A test should check that a non-empty source starts AutonymStatusActivity with those three extras and that `returnCertStatus` still runs on completion.